Two screens pick the app language: the first-run language screen and the one reached from settings. Each builds the language list by itself, loads the saved language, sets up the list, and repeats the same confirm step: find the checked language, toast "Please choose a language" if none is checked, otherwise save it. The two copies can drift apart. The language list should own this behaviour once, so both screens show the same list with the saved language checked. Confirming should behave the same on both, and each screen should only decide where to go after a successful save.

Right now LanguageAdapter is public. Its constructor takes the list and a saved code and marks the matching language as checked. getSelected returns the checked LanguageModel, or null if none is checked. SantaCallLanguage and SantaCallLanguageSetting each build the adapter from Constant.getLanguage() and SharePrefUtil.getLanguage, give the RecyclerView a LinearLayoutManager and the adapter, and then repeat the same null check, toast and SharePrefUtil.setLanguage in their confirm click. The cause is plain duplication. Nothing sits between "the list" and "the saved preference", so every caller rebuilds that link.

I'll make the constructor private and add a static attach(RecyclerView). It reads the context from the view, builds the adapter from the constant list and the saved code, and sets the layout manager and the adapter. I'll replace getSelected with storeSelected(Context), which saves the checked code and returns true. If nothing is checked it shows the toast and returns false. I considered keeping getSelected and adding a helper beside it, but then the toast and save would still live in the callers. Returning a boolean leaves only the navigation to each screen. The first-run screen returns early on false and then goes to the intro or the home screen. The settings screen finishes on true. Both activities lose their imports of LinearLayoutManager, LanguageModel, ToastUtils and Constant. The settings activity also drops SharePrefUtil. Any other caller of the old public constructor or getSelected probably needs a look.

One edge case: a saved code that matches no entry leaves nothing checked, so confirming shows the toast and stores nothing. Tests should pin down that the language settings screen opens with the saved language checked. Confirming with one checked should store its code and finish. Confirming with none checked should show the toast, leave the preference unchanged and keep the screen open.